When a textual span cannot be added to its current text element and falls back to an ancestor, the text goes onto the end of the ancestor's last child element. It should go at the start of that child's content instead, so the recovered text probably keeps its intended order.

In this branch of TreeBuilder, the current parent cannot take the span, and nextPossibleParent can. The code then fetches nextPossibleParent.getLastChildElement() and calls appendText with textSpan.getText(). After that it records a CssError at the span's position and returns. The error names the current parent and the ancestor and quotes the first 30 characters via TextUtils.getSubstringInclusive. Because of appendText, the rescued text always lands after whatever the last child already holds. That placement is what I want to change. I will cast the last child to ContainerElement and call its prependText2, so the text goes in front of the existing content.

The cast assumes the last child is always a ContainerElement. I still need to check which element types reach this branch, and whether getLastChildElement can return null here. Otherwise this path will throw instead of recovering. The error reporting stays as it is. A test should feed a span that takes this fallback and check three things: the text sits at the front of the last child's content, the earlier content follows it unchanged, and exactly one error is recorded with the span's position.